Scripts converted with the default text parser come out wrong. Each line carries no language code. The default script mutations, such as upper-casing character names, run partway through the parse and again for every line that gets added. Every line should carry its language, and the mutations should apply once to the finished script.

In DefaultTextParser, the per-line routine loops over the language codes from getLanguageCodeList and builds one RawScriptLine per language. It sets the uId, line id and character name, but never the language code, so lines for different languages can't be told apart. That same routine also calls performDefaultScriptMutation just before returning true. The mutation therefore runs after every parsed line, over a script that is still only partly built, and it re-mutates earlier lines each time. Upper-casing is idempotent, but other mutations may not be, and repeating the pass is wasteful.

I'll set the language code from the loop variable on each new line. I'll move the mutation call into the finishing path, right after success is set to true and before endParsing, so it runs exactly once on the complete raw script. The related null-name guard in CharacterNameToUpperCaseFromRawScript stops lines without a character name from throwing. A test should parse a multi-language script and check two things: each line carries its own language code, and character names are upper-cased exactly once.